In the Utils method that checks whether any current value is missing from the backup array, the local flag is named isBackup. That name says the opposite of what it tracks, which is whether the current string has no match yet. Rename it so the matching loop reads correctly, with no change in behaviour.

The method walks each non-null current value and searches the backup array for an equal string it has not already paired, using matched[] so that each backup entry pairs with only one current value. The flag starts true before the inner loop and is set false when backupString.equals(currentString), and then the backup slot is marked matched. If it is still true after the loop, the method returns true right away. So the flag means "this current value found no partner", and the name isBackup hides that. A reader would likely take it to mean the value is in the backup.

I'll rename it to unmatched at its declaration, its reset before each search, its clear on a match, and the final check. Nothing else changes. Null entries are still skipped on both sides, and a backup entry is still used only once. Existing tests should pass unchanged. One worth having covers duplicate current values against a single backup copy, which should return true.